When a message policy or one of its conditions has a suppression time that is not a whole number of minutes, saving it rounds the value down. For example, 90 seconds comes back as 60 seconds, and 30 seconds comes back as zero. Saved policies should keep the exact suppression time so that storing and reloading does not silently change suppression behaviour.

Right now MsgPolicy writes SUPP_TIME as suppressTime/60 followed by "m". That integer division throws away the leftover seconds, and the existing comment admits 90 s ends up as "1m". MsgCondition does the same with suppress_interval when it is positive, so a 30-second condition is written as "0m". I could write every value in seconds, but whole-minute values would then change form in files that already say something like "2m". So I'll keep minutes whenever suppressTime%60==0 and write plain seconds with an "s" suffix otherwise. The reader probably already accepts an "s" suffix, because the test input uses it, but I still need to check the parser. The condition's zero case keeps writing "0".

Both writers need the same rule. A test should load a policy with SUPP_TIME=90s and a condition with 30s, store it, and reload it. After the reload it should find 90 and 30. It should also check that cloning a condition keeps the 30-second interval.